The lambda classes that drive our composable screens are very hard to read because almost every type they touch has a short, meaningless name such as se1, fu0, dv1, jz, yk3, bo3, o00 or r21. In ContentLambda3 you cannot tell what the captured scope, content and composer fields are, or what the restart call does, without chasing each class. I want these types to carry descriptive names, used the same way in every file that refers to them, so the restart and content lambdas can be reviewed and maintained. Behaviour must not change.

ContentLambda3 extends se1, implements fu0 and is built by one of two constructors. The first sets mode 0 and the second sets mode 1. Both store a modifier, a scope, a content function, three loosely typed arguments, a body lambda and the changed flags. In g, mode 0 casts the arguments to f5 and two bu0 functions. It computes r21.L(changed | 1) so that the restart forces recomposition, then calls yr1.c. The default branch casts them to pk0, zl0 and fu0 and calls gh2.a, passing content and scope in the opposite order. The comments already explain that ordering and the meaning of the flag bit. The type names themselves still tell the reader nothing.

The problem is readability only. When every parameter is a dv1 or a bu0, it is easy to pass the wrong argument into one of these wide calls, and a reviewer cannot notice. Java has no type aliases, and more comments would still leave the casts and signatures unclear. So I will rename the types themselves. Going by their roles, fu0 becomes FunctionOfTwo, bu0 becomes FunctionOfOne, dv1 becomes ChainableModifier, jz becomes ComposableLambdaImpl, o00 becomes ComposerOperations, bo3 becomes KotlinUnit and r21 becomes ChangedFlagsUpdater. yr1 becomes ModifierMaterialization, which matches its v call used for materialising modifiers in the other lambdas. Some choices, such as yk3 becoming Transition for the modifier field, or gh2 becoming IconButton, follow what those classes probably do elsewhere. I should check them against the class bodies before settling.

This has to be a project-wide rename, not a local one. The same types appear in SwitchableLambda, ScreenContentLambda, ScreenLambda and other classes. Examples are fu0, dv1, jz, bo3, uu3 and m00.a for the empty slot marker, uf1.T for the node constructor, s3 for the node setters and hq for the box measure policy. Each old name must map to exactly one new name everywhere, so the renamed classes and all their references change together. Otherwise the code will not compile, or two names will end up meaning the same thing.

I will rename only the types. Member names stay as they are: g, f, L, c, v, a, Q, T, the a field on the unit object and so on. The calls within these lambdas go through those names, and renaming them would widen the change for no gain here. The mode byte values, the field assignments in each constructor, the argument order in both calls and the changed | 1 expression also stay the same. Mode 1's swapped content and scope order must stay as it is, because the callee expects it.

One edge case is the cast-based dispatch. ScreenLambda and ScreenContentLambda depend on each constructor and its case agreeing on slot types, and a mismatch shows up only as a ClassCastException at runtime. A rename keeps that contract as long as every cast and every constructor parameter get the same new name. I will check each pair of constructor and case, not just rely on the compiler, because the fields are typed as Object.

To test, the build must compile cleanly with no leftover references to the old names. The existing screen and scaffold behaviour should run unchanged. A useful check invokes ContentLambda3 in both modes and confirms the right target is called with its arguments in the same positions as before. It should also confirm that the changed value passed on still has bit 0 set.